The screen for adding a return sign-for record no longer builds against the current shared code. Its image picker adapter, its initial "add picture" tile, the multipart upload call, the print-screen model and the submit call all pass arguments by names that probably no longer match their declarations. The other return screens are being brought in line with the same shared pieces. This screen should compile again and keep its behaviour: picking, viewing and deleting images, uploading them, building the print model and submitting the express details, with no change in what the user sees or what gets sent.

Right now this activity builds `ImageSingleAdapter` with callbacks named `onTake`, `onImage` and `onDelete`. It seeds the list with `Image(res = R.mipmap.ic_add_img)`. It calls `uploadReturnFilesImg(params = ...)`, builds `ReturnSignSuccessBean` with named fields, and passes `expressNo`, `expressCompanyCode` and `expressCompanyName` by name to the presenter's submit call. The other return activities that build them use other spellings for the same adapter and `Image` parameters (`take`/`showImage`/`deleteImg`, `imgRes`). That tells me the shared declarations have settled on one set of names and the call sites drifted. The adapter is now being called with `imgInsert`, `imgClick` and `imgDelete`, and `Image` with `add`, so this file has to use those names as well.

For the adapter and `Image`, I keep named arguments and switch to the current names. The lambdas are all function types, so passing them by position would make it easy to swap the click and delete handlers without the compiler noticing. The names here are what guard the wiring. `take()`, `showImage(it)` and `deleteImg(it)` stay bound to insert, click and delete, as they are today.

For the upload, the print bean and the submit call, I drop the names and pass by position. `uploadReturnFilesImg` probably lives on a Retrofit interface whose parameter names either aren't `params` or can't be used as Kotlin named arguments. Passing the parts list positionally avoids both problems. `ReturnSignSuccessBean` and the presenter method are probably in the same situation, where the named labels don't match. Positional calls remove that dependency, but the order then matters. So I still need to check that the bean's constructor takes material name, ERP code, pile code, code and date in that order. I also need to check that the presenter's trailing three parameters are express number, company code and company name, in that order. A mismatch would compile, since they're all strings, and quietly put the wrong values on the print page or in the request.

The blank-to-empty handling on the express fields stays as it is. `mSignBean?.expressNo.let { if (it.isNullOrBlank()) "" else it }` still turns a missing bean or a blank value into "". The 5 MB `IMAGE_LIMIT`, the "请选择" placeholder check and the `file` form-part name are untouched. Other files need matching fixes, such as `ReturnAddActivity`, `ReturnFahuoActivity` and `ReturnSignforCreateList2Activity`, and the remaining callers of the adapter and `Image` still need a look.

Verification is mostly the build. Beyond that, a manual or instrumented check should confirm four things. Tapping the add tile opens the picker, tapping a picture previews it, and delete removes it. An upload still posts the file. The print screen shows material name, ERP code and pile code in the right places. The submit request carries express number, company code and company name in their proper fields.